A few problems in RecordingController's stop and teardown paths. Output file names use a 12-hour clock, so a recording at 3 pm gets the same name pattern as one at 3 am and names do not sort by time of day. When cropping leaves no width, the reported resolution shows a zero or negative width, while height already falls back to the full size. Stopping with no callback registered should still release everything, just without reporting. After teardown the controller should not keep holding a recorder that has already been reset.

Right now the stop path marks the controller inactive, releases the recorders and pauses the clock. It then checks whether the output file exists and builds the saved-recording report for the callback. Nothing checks that a callback is set. The new test base clears the callback in its teardown and then calls stopRecording if the controller is still active, so this path has to cope with a null callback. I plan to return right after clock.pause(). Cleanup still runs, and only the report is skipped. I would rather do that than guard each callback call separately, because none of the resolution or file-size work matters when nobody will receive it.

The crop resolution math handles height and width differently. Height truncates, rounds an odd value up by one, and falls back to the configured height when it is 0 or less. Width only rounds up. With crop fractions that add up to 1 or more, the width comes out 0 or negative, and that goes straight into the resolution string. I am adding the same fallback to the configured width in both places the string is built, the saved path and the segment path, and updating the comment so it mentions both dimensions. Putting the two copies into one helper would be cleaner, but keeping the fix small is fine for now.

The timestamp pattern uses "hh", which is the 12-hour hour, so 03:00 and 15:00 produce the same hour digits. Switching to "HH" gives a 24-hour name. Two prepares in the same second still share an output path, and the comment there remains accurate.

In releaseRecorders the mediaRecorder has its error listener cleared and gets reset, but the field keeps the instance. Tests call releaseRecorders again after stopRecording, and a later prepare could reach the old object. I am setting the field to null after reset so a second release does nothing, and updating the comment to match. Tests should check that a 24-hour timestamp shows up in saved.date and the path, that the full-screen resolution equals the configured width by height, that a crop leaving no width reports the configured width, and that stopping after the callback is cleared does not throw.